The pk item bindings, such as the "done" item binding, and the observable PKDetailUI model look up variable and property ids in a per-module id class (the game holder binding does the same with its own class). These ids should come from the app-wide shared BR class instead, so the bound variables and property notifications all refer to one consistent id table.

At present this binding checks variableId against BindingVariableIds.item in setVariable and passes the same constant to notifyPropertyChanged inside setItem. The sibling pk bindings and PKDetailUI use this module-local class for item, _all and countDownTv, and the game binding uses BindingIds.holder. If the ids that callers and layouts pass come from the shared BR table, a mismatch could make setVariable return false and the item would never bind. My fix is to import app.mqtt.codes.BR and refer to BR.item. That keeps the generated dispatch logic exactly as it is and changes only where the id comes from, instead of trying to keep two id tables in sync.

This has to happen in every pk binding and in PKDetailUI together, so that notifications for countDownTv and _all line up with the onChangeItem checks. The existing behaviour stays the same: an unknown id returns false, and a non-PkActiveItem value fails the cast. I should check that BR declares item, holder, _all and countDownTv. I probably also need to check whether BindingVariableIds is still used anywhere. A test should confirm that setVariable(BR.item, activeItem) returns true and triggers a rebind, and that any other id returns false.